The visitor-alert test (J34) and the payment-announcement test (J33) each repeat their own copy of how to log in as store01, start the app, tap the fourth tab and fetch the Me fragment. This duplicates what the shared Me-tab test base already does. Both tests should reach the Me tab the same way the other Me-screen tests do, so the setup lives in one place.

Right now VisitAlertTest extends JobTest and keeps private `main` and `me` fields. Its `start()` logs in, casts `startApp()` to MainActivity, waits for the socket session, then clicks button 3 of the AnTabbarView. It takes fragment 3 as the MeFragment. PaymentBroadcastTest does nearly the same, except it waits for the store-name header. The MeTabTest base already has `openMe()`, which logs in as store01 and starts the app. It also waits until the fragment manager holds four fragments, which is probably a sturdier signal than either hand-rolled wait. That base is package-private and lives in the `me` package, though, so tests in other packages cannot extend it.

So I make MeTabTest public, along with its `main`/`me` fields and `openMe()`, exposing them as protected. The one thing I don't move into the base is the socket-session wait. It is specific to the visitor alerts, so `start()` keeps it right after `openMe()`. Both files lose their now-unused imports: JobTest, MainActivity, AnTabbarView and MeFragment. The existing assertions should pass unchanged; only the setup route differs.